The attack stages disagree on their per-tick hook names. Many subclasses override `updateAttack` and call `super.update(...)`, while the shared stages use other names. Their spawning and completion logic may not run as intended, or may not compile. All stages should follow one hook contract so every attack ticks, finishes and reports its projectiles the same way.

Right now this stage overrides `updateSpawning`, `updateCompletion` and `collectObjects`. `PatternStage`, `ComboStage`, `LaneStage` and `SpawnerStage` use the same names. But many pattern subclasses (the shooters, the wave, the Sans patterns, `RandomAttack`, `PatternSpawner`) already override `updateAttack` and call `super.update(dt)`. `BossFight` overrides `update` itself. So those subclasses either override nothing or re-enter the whole tick instead of the base spawning step. Renaming the few shared stages to the names most subclasses already use (`updateAttack`, `postUpdate`, `getProjectiles`) touches far less code than renaming every pattern class. The base declarations in `TextActor` and every caller of `collectObjects` probably need the same rename, which I still have to check.

Behaviour here must stay the same. The spawn timer subtracts the interval so it keeps the overshoot. `attackDone` is set only when there is at least one child and all children are finished. The projectile list flattens each child's `toList()`. The subclasses must call `super.updateAttack`, not `super.update`. `BossFight` must keep calling the base after its own state changes. A test should check that `PatternStage` runs its pop loop exactly once per tick under a subclass. It should also check that `ScatterStage` spawns on the interval and only completes once it has children.